The PRISM4 import test in the machine-model server tests creates its own spectrum setups 103 and 143 when the database lacks them. That hides whether the import really uses the standard setups the schema ships with, which are the ones the import dialog looks up. The test also checks only the setup reference of the second point. Nothing checks which measurement type either point's job is tied to. The test should use the real standard setups the same way the dialog does. It should confirm that both imported points reference the right setup and that setup's measurement type.

Today the test calls a private helper, Setup, with a setup number and a name. If MeasSetupDao has no setup with that number, the helper builds a fresh MeasType with fixed filter type, filter object and quantity values, saves a MeasSetup that points at it, and returns whatever GetMeasSetupBySetupNumber gives back. So the test can pass against setups it made itself, not against what the schema actually provides. The dialog fetches the setups it hands to Prism4OmtConvertor through GetMeasSetups. I should confirm that this goes through ReportCom.GetMeasSetupsBySetupNumber. If it does, the test's fabricated setups could drift from the real path without anyone noticing.

My plan is to drop the helper and call ReportCom.GetMeasSetupsBySetupNumber with 103 and 143, the same lookup the dialog makes. I'll keep the comment about which FFT each number stands for (1000 Hz from 10 Hz, and from 0 Hz). I could keep the helper as a fallback that creates setups only when they are missing, but that keeps the masking I want to remove. If the schema lacks a standard setup, the test ought to fail. I'm assuming the returned array follows the order of the requested numbers, because I index it as 0 for 103 and 1 for 143. That order still needs checking in ReportCom.

For the assertions, the inboard point FA1MIH already checks getRefSettings against setup 103. Its second check compares filter types through getType().getFilterType(), which is weaker than the link I care about. I'll replace it with a check that the job's getRefMeasId equals the setup's getMeasId. The outboard point currently has only its settings reference checked. I'll keep its JobNode in a local and check both getRefSettings and getRefMeasId against setup 143, so the two points are pinned the same way.

Other parts of the import are being tightened at the same time. Prism4HssfConvertor starts nTreeLevel at -1 until InitRoot finds the plant line, and a new test checks that a plain text file gives FoundRoot false. The dialog now builds the convertor into a local and assigns the Convertor field only when GetRoot is non-null, so an invalid file leaves the previous convertor in place. None of that needs changes in this test. The rest of it should stay as it is: the tree placement under the chosen node, the two points, and the SKF 6205 bearing checks.